Several methods on the PlatformService interface have names that say the opposite of what they do. getShareCodeByFile returns a file download URL, cancelShare deletes a file, isFavorite and isShared star and unstar a file, and getFolderInfo creates a folder. The batch and lookup methods are misnamed the same way. Anyone reading a call site is misled, and a caller could delete a file while thinking it only cancels a share. The methods should be named after what they actually do, with parameter names that say what each argument is, across the interface, its agent and every implementation.

PlatformServiceAgent is a thin wrapper. Every method it overrides passes its arguments straight to the same-named method on delegate and returns the result. So the agent has no behaviour of its own here. What I need to fix is the contract it mirrors: the method names on PlatformService and the parameter names that go with them.

The family implementation makes the mismatch plain. getShareCodeByFile calls familyService.getFileDownloadUrl, and cancelShare calls familyService.deleteFile. isFavorite calls setFamilyFavoriteFile and returns true, and isShared calls cancelFamilyFavoriteFile. getFolderInfo calls familyService.createFolder. In the corp implementation, getFolderInfo is also being recast as createFolder. The names look like they were assigned to interface slots without regard to meaning. The parameter names have the same problem: iconOption and returnFileList on a method that creates a folder, and pojoList and strTaskName on methods that take file ids and a destination folder. So I am renaming them as follows: getFileDownloadUrl and deleteFile; setStarFile and cancelStarFile; createFolder(parentFolderId, relativePath, folderName); batchSaveFile and groupBatchSaveFile(fileIdList, destParentFolderId); renameFolder(folderId, destFolderName); and renameFile(fileId, destFileName). getFolderByPath keeps its name, but its second parameter becomes folderName, to match the corp implementation, which passes it to createCompanyFolder.

An alternative would be to leave the old names in place and add well-named methods next to them, or to mark the old ones deprecated. That keeps two names for one operation and leaves the dangerous reading of cancelShare available to callers. The interface is internal to this codebase and every implementer has to change anyway, so a straight rename is cleaner. Having the compiler flag every stale call site is exactly what I want.

The signatures otherwise stay as they are. Return types do not change: setStarFile and cancelStarFile still return a boxed Boolean, so the existing javadoc warning about unboxing a null still applies. The declared exceptions do not change. Argument order does not change either, so each implementation keeps passing the same positional value it passed before. For example, the family createFolder still forwards its second parameter to familyService.createFolder. Because of that, the rename alone alters no runtime behaviour. Whether each implementation uses the right argument is worth a separate look, not a silent fix here.

Beyond the agent, the interface and the family and corp services, any other implementer of PlatformService must be renamed in step, along with every caller. Comments still name the old methods. The javadoc that says batchRename, batchDelete and batchShare share one shape, the corp comment mentioning getShareCodeByFile, and the javadoc near the star methods probably all need updating so they do not reintroduce the confusion. batchShare keeps its pojoList and strTaskName signature for now.

Compilation covers most of this. A test still helps: mock the delegate, call each renamed method on PlatformServiceAgent, and verify that the matching delegate method receives the same arguments in the same order and that its return value comes back unchanged. For the family service, a test should pin down the mapping that motivated the rename: getFileDownloadUrl hits the download-url call, deleteFile hits the delete call, and setStarFile and cancelStarFile hit set and cancel favourite and return true.